In a shared (teaching-group) disk, a teacher who opens a file uploaded by another member should only be allowed to download it. Today nothing checks that. When someone long-presses a colleague's file, the file action bar should keep download usable, disable rename, delete and move, and not offer share at all. This matters because members must not change or redistribute each other's files in a common disk. A regression test should pin this down.

The NetPan tests already open a shared disk through the disk list and check that its title and file names show, as in the "教研组网盘" case with "计划.doc". None of them checks what a member can do with a file owned by someone else. I want a test that builds exactly that case. It adds a second account ("李四") on the fake server and creates a shared disk owned by that account with me as a member. It puts "计划.doc" in its root, opens the disk list, waits until the adapter has two entries and taps the second. Then it waits for NetPanView and long-presses the first file. After that it asserts that txt_download is enabled, that txt_rename, txt_delete and txt_move are disabled, and that txt_share is GONE.

I check share by visibility rather than enabled state on purpose. Sharing is not offered for shared-disk files at all, so the test should pin that the control is hidden, not merely greyed out. The file already uses the click, longClick, files and openDiskList helpers, so this test only needs extra imports for assertFalse and View. One assumption still needs a look: the new shared disk appears at adapter index 1, after the user's own disk. If the list order changes, the index will be wrong. The test also assumes ownership compares the file's owner uid with the current user, so my own files elsewhere should stay fully editable.